The change-password flow is hard to follow because the presenter's collaborators have vague or misleading names: the view, the login controller, the URL builder and the selection store. Rename them to match what they actually are so that future fixes are less error-prone. Behaviour must not change.

In the change-password entry point, the presenter calls `loadingView.showLoading()`. It reads the login name, the new password and the save-credentials checkbox, then casts `configStore` to `SmsLoginController` and calls `login`. The field names give no hint of these roles. The same collaborators are reached under other vague names in the callbacks: `signInClient`, `router`, `notifier` and `stayLoggedInView`. I want one consistent vocabulary across every class. So `baseView` replaces `loadingView`, `lowerLoginManager` replaces `configStore` and `loginUrlBuilder` replaces `signInClient`. On the controller, `loginWithPassword` replaces `login`, and on the URL builder, `loginBaseUrl` replaces `getBaseUrl`. The arguments and their order stay identical.

This is a pure rename, so every reference has to move together. That covers `SignInCallback`, `LoginFlowCallback`, `LoginCallbackRouter` (including its `LoginListener` import, which now comes from the `lowerlogin` package) and, probably, other callers of these fields that still need a look. The cookie-clearing check in `onComplete` will read `saveCredentialsCheckBox` instead of `stayLoggedInView`. I need to confirm these name the same checkbox, so the behaviour really stays the same. A test should pin down four things: the loading indicator is shown, the name, password and checkbox state reach the controller unchanged, the result still routes to the presenter through kind 0, and the persistent cookie is cleared only when the box is unchecked.